The trunk decorator in the Nightfall Forest biome is hard to read. Its locals have opaque names: `i` holds the reference height taken from the first log, and `direction1` holds the side opposite the current direction. Please give them names that say what they hold, to match the cleanup in the other biome decorators. World generation must stay exactly as it is.

Today the decorator rolls `random.nextFloat()` and goes on only when the value is below 0.2. It then reads the y of `logPositions.get(0)` into `i`. It keeps only logs whose y minus `i` is at most 2, so lower logs are kept too. For each kept log it walks the horizontal directions and, on a roll at or below 0.25, takes `direction.func_176734_d()` into `direction1`. It offsets the log by that direction's x and z with a vertical offset of 0, and writes a block only where `Feature.func_236297_b_` passes. The names `i` and `direction1` hide all of this. A reader has to trace the code to learn that one is the baseline height and the other is the reversed side.

I am renaming them `baseY` and `opposite`, the same names used in the matching decorators in the Loneliness and True Nightmare Lands biomes, so all three read alike. This is a rename only. The lambda still captures the effectively final local. The order of random calls, the comparisons, the offsets and the empty-list throw on `get(0)` all stay the same. A check should confirm that the same seed produces identical block placement before and after the rename. Beyond compiling, nothing else in the file needs to change.